The star-rating dialog cannot be reached or used as intended. Its shown/hidden state is tied to a flag that starts false, so it opens collapsed. Its content comes from an opaque prebuilt lambda instead of readable code, and nothing in the feedback prompt opens it.

The rating dialog should appear when its conditions hold. The first star tap should show the score on the stars, then close the dialog shortly after and report the score. Further taps should do nothing. The close button should dismiss it, and "later" should ask again next time.

Right now `RatingDialog` passes `dialogVisible.value` as the `Dialog`'s `visible`, and that flag starts false, so the dialog is first composed collapsed. The body is delegated to `ComposeContentLambda`, which takes six arguments and hides what the header actually receives. `RatingHeader` calls `BackgroundBoxContent(rating, onStarClick)` as a bare composable content value, and that only works while the class implements `AnimatedContentFunction`.

I'll split the two roles. `interactionEnabled` becomes the dialog's visibility, and both the close button and a rating clear it. `dialogVisible` becomes the "answered" mark. The body becomes plain source: a remembered star handler, a remembered close toggle, and a `RatingHeader` call. The star handler returns early once answered, so a double tap can't report twice. Otherwise it marks the dialog answered, sets the rating, waits 500 ms in the coroutine scope, hides the dialog, and calls `onConfirmClick`. The close toggle is probably a `ToggleAction` over `onLateClick`, `interactionEnabled` and `dialogVisible`. I still need to check its exact semantics. `onDismiss` keeps its own toggle. `BackgroundBoxContent` no longer implements `AnimatedContentFunction`, so `RatingHeader` must call `invoke(this)` explicitly. The `ComposeContentLambda` import goes. `showFeedbackPrompt` needs to launch the dialog when `RatingTrigger.shouldShow()` holds.

A test should pin down three things. First, the dialog shows when `interactionEnabled` is true. Second, a star tap reports exactly one score after the delay and hides the dialog. Third, a second tap inside that window changes nothing. I should also check that `dialogVisible` still starts false, since otherwise the first tap would be swallowed.